A teacher can't create a live from their own "my lives" screen. The screen only lists existing lives. There is no way there to go live right away or to book a future live, and the setup screen doesn't really start or book anything. Teachers should be able to do both from their own list. Going live should go through the beautiful-teacher entry and the setup screen, where they pick free, paid or password-protected. After booking or broadcasting and coming back, the list should show the live as it is now. The anchor tests should cover both flows end to end.

At present the test class seeds its one booked live through StartLiveTask. It then opens MyZhiboListActivity with type "my_zhibo", clicks row 0, confirms, and follows nextStarted() into RecorderActivity and then LiveOverActivity. It checks the state through myLives(me).get(0), which only works because exactly one live exists. Nothing in the app lets a teacher create a live from that screen, so the test skips the real creation path. The other pieces don't connect yet: BeautifulTeacherActivity still points at YuZhiBoActivity, ZhiboSetActivity has no start or book logic, and RecorderActivity expects an ID extra that a freshly set-up live won't have.

On the app side the plan is this. MyZhiboListActivity shows the zhubo_layout with zhibo_kaibo and zhibo_yuyue when the list is the user's own and the logged-in user has userType 1. 开播 goes to BeautifulTeacherActivity, which now forwards to ZhiboSetActivity with FROM "ZHIBO". 预约 opens ZhiboSetActivity directly with FROM "YUYUE". ZhiboSetActivity tracks liveType (0 free, 1 paid, 2 private). It shows the charge field or the password field to match, validates the title, the fee and the password, and either starts the live or books it. A started live has no ID yet, so RecorderActivity takes mId from the StartLiveInfo returned by the start task when mId is null. StartLiveInfo therefore needs an id field. MyZhiboListActivity refreshes in onRestart, so the list is current when the user comes back.

For the tests, the old single-live test no longer fits. I'm replacing it with two tests that log in as the seeded teacher (loginSeed("13800000002")). I expect that account can already have lives. Indexing get(0) is fragile then, so I'm adding myLive(me, title). It scans myLives for a matching getLiveTitle and asserts that no second match exists, so a duplicate title fails loudly instead of silently picking one. I'm also adding openMyLives() so the Intent boilerplate isn't repeated, and the deletion test uses it too. I'm switching from nextStarted() plus class-name checks to started(SomeActivity.class). That should assert the target and return the intent. I believe it exists in AppTestBase, but I'll confirm it does before relying on it.

The first test drives 开播 → contest → beautiful_btn → ZhiboSetActivity. It sets the title, picks private and asserts pwd_layout becomes VISIBLE, enters a password and presses live_prepare_btn. Then it waits for "直播中" in RecorderActivity and asserts state "0" and live type 2 on the server. After close_btn it asserts LiveOverActivity opened and the state is "1". This pins down the ID fallback: ending must hit the right live even though no ID extra was passed.

The second test books through 预约. It picks paid with a charge of 5, opens the start-time picker and confirms the default, then presses yuyue_btn and waits for the screen to close. It asserts state "5", type 1, and that the server's liveTime equals the text shown in starttime_content. Comparing to the displayed text avoids hardcoding a time. Then it calls callActivityOnRestart(mine) through InstrumentationRegistry to trigger the new refresh. It finds the row by title with waitRow instead of by position, and starts the live early. It asserts the TITLE extra, state "0", LiveOverActivity with FROM 1, and final state "1".

Edge cases to keep in mind: the booking flow depends on the date picker confirm leaving a usable time. myLive returning null when the live is missing will surface as an NPE, which is acceptable as a failure. The deletion test still seeds via StartLiveTask under a non-seed login, and only its setup helper changes.